The ball class and its collection carry names that say the wrong thing, and that makes the ball code hard to follow. A "zoom" field is really the ball's speed, a "setBounds" call takes a direction rather than a size, "follow" sticks the ball to the paddle, "update" actually launches it off the paddle, and a method called "holdAll" releases every ball. I want the ball's members, the collection's methods and the local names at their call sites to say what they do: speed, launching, attaching, releasing and keeping an offset. Behaviour must not change at all.

The class is still called FollowCamera, but everything in it handles a ball. `setBounds(x, y, width, height, zoom)` passes `163840` twice as the fixed size, then uses `zoom * width` and `zoom * height` as the starting velocity. So "width" and "height" are really a direction and "zoom" is a speed. `follow(target, following)` makes the ball inactive, stores the paddle, and records `x - target.x` in `followOffset`. `clampToTarget` applies that offset only when `following` is true. `update()` returns false if there is no target. Otherwise it builds a release angle from the offset plus a random spread taken from `clock`, sets `velX`/`velY` from `zoom`, makes the ball active again and clears the target. `setZoom` scales the velocity by the ratio of new to old zoom. None of these names match what the code does, and the comments already speak of speed, release and balls.

The problem is purely about names. Each name reads as camera code while the logic is about launching a ball and sticking it to the paddle. I plan to rename the members to match their roles. `zoom` becomes `speed`, `following` becomes `keepOffset`, `followOffset` becomes `offset`, and `clock` becomes `random`. The methods become `launch`, `attach`, `release` and `setSpeed`. I will keep every expression, constant and condition exactly as it is, so the arithmetic does not move.

I am leaving the class name FollowCamera alone for now. It is cast and constructed in several places, and renaming it would spread this change further than needed. The member names are where the confusion actually lives. Renaming the class can come as a separate step.

One risk needs checking before I rename `update()`. If Particle, the superclass, declares an `update()` that something calls polymorphically, renaming it here would quietly stop the override. That would change behaviour even though the rename looks harmless. The same check applies to `setBounds`. The comment in `attach` also has to stop pointing at `update()`.

The callers have to change along with this. In GameCore, the `zoom` field becomes `speed`. `resetAll` and `add` call the new method names. `holdAll`, which its own doc says releases every ball, becomes `releaseAll`, and `hasShots` becomes `hasBalls`. `changeSpeed` passes the clamped speed to `setSpeed`, still clamped to the range 131072 to 327680. In Contact's paddle case, the local `camera` becomes `ball`. Its reads of `camera.zoom` become `ball.speed`, and the sticky path calls `attach(paddle, true)`. Because `speed` and `keepOffset` are public fields, other code may read them directly. Anything that calls `holdAll`, `hasShots` or the old ball methods also needs renaming, and I still need to search for all of these.

Tests should pin down that behaviour is unchanged:
- `launch` sets the velocity to speed times the direction, clears the target and clears `keepOffset`.
- `attach` makes the ball inactive and records the horizontal offset.
- With `keepOffset` true, clamping puts the ball at the target's x plus that offset.
- `release` returns false with no target. With a target, it makes the ball active, clears the target, and gives a velocity whose vertical part is negative for a ball near the target's centre.
- `setSpeed` with double the speed doubles both velocity components, and with the same speed it does nothing.